In survival mode (play kind 5) the rank board only shows up on the wave result paper. During play it is hidden, so a player cannot see how their kills compare with places 1-10, the first place or their own best. The board should stay on screen at the left edge for the whole run. The "you" mark should follow this run's kills live and switch to the new record mark once they pass my best. The wave result should still show the board, made larger. The board should also stay in place on screen as the layer scrolls.

Right now `ApplyScaleToSurvivalRank` does all of the board's work. It places `m_pSpSVVRank` at 150 minus `g_GI.iScrollLayerX` and 160, sets its scale to the given value, and makes it visible only when that value is above 0. After that it moves "you" to `m_iKillCount`, with the new record swap once the kills reach `iSVVMyScoreKill + 1`. The constructor calls it with 0, and the comment says GameManager passes 0 in play. So the board is invisible for the whole run and only changes when the wave result paper drives the scale. Because the marks only move inside that call, "you" is also stale during play.

I want to split the two concerns. `ApplyScaleToSurvivalRank` should only enlarge the board: `1.0f + p_fScale`, so 0 means normal size in play and it never hides the board. A new per-frame routine, `SVVRankProc`, called from the update wherever `m_pSpSVVRank` is non-null, holds the positioning and the kill tracking. I could keep the old function and call it each frame with some in-play scale. But then the result animation's scale and the frame update would fight over the same setScale call. Keeping scale separate from position and marks avoids that.

The position has to be set every frame, not once. The board lives on the scrolling layer, so subtracting `iScrollLayerX` each frame is what holds it still on screen. I'm moving it to x = 12 so it sits at the left edge instead of near the middle. I'm also dropping the `setVisible` call and the constructor's `ApplyScaleToSurvivalRank(0)`. I need to check that the sprite is visible by default when added, and that no other code still hides it. With the scale now `1.0f + p_fScale`, the callers' values should be reviewed. Anything that relied on 0 meaning hidden, or passed 1 meaning normal size, would now behave differently. Enlarging a board pinned near x = 12 may push part of it off screen, depending on its anchor, so that also needs a look.

Non-survival kinds never create `m_pSpSVVRank`, and the null guard keeps the frame routine out of them. A resumed run relies on survival mode 3 restoring the record state; the per-frame check will then pick up from the current kill count. Separately, the login screen's best label shouldn't read "1ST KILL 0" when there is no first place yet. It should add that part only when `iSVVKill1st` is above 0.

A test should check several things in kind 5. The board should be visible at the left edge throughout play and hold its on-screen spot as the layer scrolls. "You" should move as kills rise, and the new record mark should appear exactly when kills reach my best plus one. The wave result should enlarge the board and then return it to size 1. Other play kinds should never touch the board.